Deleting from the index does not report failures the way it is documented to. When the delete hits an I/O problem, such as a plain file sitting where the index folder should be, the caller should get back an error result with a message, not a stray exception or an empty success. Deletes that run while documents are being added to the same index should also not cost any of those additions. Callers depend on both the error signal and the completeness of concurrent writes, so both behaviours need to hold and be covered by tests.

Today `deleteIndex` and `deleteAllIndex` in the service build a plain `ResultModel<Boolean>` and, on an exception, cast that same object to `ErrorResultModel` to set `errdes`. The object was never created as an `ErrorResultModel`, so the cast probably fails at runtime and the error escapes instead of being reported. It also goes deeper: in `IndexSyncLocal.getIndexWriter`, an `IOException` while opening the writer is printed and swallowed, so the caller continues with a missing writer rather than seeing the I/O failure. I'll have `getIndexWriter` rethrow, and have the service swap in a real `ErrorResultModel` inside the catch, so a success is a plain result and a failure is identifiable by its type.

The concurrency side is worse. `removeIndex` synchronizes on the path `String`, and `getLock` does too, so mutual exclusion hinges on string identity rather than the path's value, and deletes never take the same `ReentrantLock` that add tasks use. The add task's loop spins on `isLocked`/`tryLock`, which can proceed without holding the lock at all. I'll make `getLock` and the writer lookup synchronize on their maps, have both `removeIndex` variants take the path's `ReentrantLock` in a try/finally, and have `call()` loop on `isHeldByCurrentThread` with a blocking `lock()`. I prefer this to widening the string-based `synchronized` blocks, because deletes must share the same lock the add tasks already use. The change also lets `call()` rethrow its `IOException`. Related shared state in `IndexFactory` (the singleton field and `localMap`) needs tightening for concurrent access as well.

The test should pin down three things. A normal delete returns something that is not an `ErrorResultModel`. Pointing a bean's directory at a path that is an ordinary file yields an `ErrorResultModel` with a non-null `errdes`. And when twenty adds run asynchronously while twenty `deleteAllIndex` calls that match nothing run on the test thread, all twenty documents are still found afterwards. Other tests that read `getErrdes` off a plain result need the cast too.